The share-link builder configures its BranchUniversalObject through opaque single-letter calls such as j, p, k, m, n and o, and through an unclear nested type, b_2. Nobody can tell which field each call sets. The builder should use the library's named setters so that its intent is readable and maintainable.

Today ShareLinkBuilder builds a BranchUniversalObject by chaining j(customUrl), p(title), k(description) and m(imageUrl), then n and o with BranchUniversalObject.b_2.PUBLIC. It hands the result to ShareLauncher, and nothing is shared until share() is called. Reading it, I have to infer from each argument what it sets: canonical identifier, title, content description, image URL, and two index modes. The enum is probably the content index mode. This matches the wider move in the project away from cryptic names toward the real RxJava and ExoPlayer APIs.

I'll call setCanonicalIdentifier, setTitle, setContentDescription and setContentImageUrl. For the modes I'll use setContentIndexingMode and setLocalIndexMode, both with CONTENT_INDEX_MODE.PUBLIC. The mapping of n and o to those two is my reading and needs a check against the Branch API. Both stay PUBLIC, so behaviour should not change, and the ShareLauncher construction stays as it is. A test should build a link and assert that the object carries the given identifier, title, description, image URL and public index modes.